The binding class for the personal-information screen is named PersonalInfoBaseBinding, which does not match its layout, fragment_personal_information. Binding types should be named after their layouts so readers can tell which screen a binding belongs to. Every use of this binding, including tests, should agree on the new name.

ShowPhotoTask runs after a photo is loaded. It reads the owner fragment's binding and sets the bitmap on profileImage. It then enables profileImage and addPicView again. The type it uses, PersonalInfoBaseBinding, is the one PersonalInformation inflates from R.layout.fragment_personal_information. The name hides that link and differs from the usual layout-derived form, so I am renaming the type to FragmentPersonalInformationBinding. I am keeping a plain rename rather than adding an alias or a wrapper class, because two names for one binding would only add confusion.

Nothing changes in behaviour. The fields used here, profileImage and addPicView, stay the same. Every place that names the type has to change together or the build breaks. That covers the fragment's binding field and its cast after inflation, EnableOnCancelListener, BirthDateClickListener, DateSetListener, PersonalInfoClickListener, and PersonalInfoJobTest. Other places may still use the old name, so I need a project-wide search for PersonalInfoBaseBinding. Local variables such as personalInfoBaseBinding can keep their names. The existing photo-pick test should still pass with only its type names updated, showing the picked bitmap and the picture views enabled again.